On the dealer locator map, dealers and the user's location don't reliably appear. If GPS is off when the screen opens, a prompt appears. When the user turns GPS on and comes back, the prompt stays and nothing loads. On a first run, granting location permission from the system prompt also leaves the map empty until the screen is reopened. Both flows should end with the prompt gone, the location layer shown and nearby dealers loaded. The map view's cleanup should also happen when the fragment's view goes away, not later.

Today `onResume` only reruns location setup when GPS is on and `alertDialog.isShowing` is true. The GPS-off branch builds its dialog into a local `val alertDialog`, which shadows the field, so the field is never the dialog on screen. The check never passes, the prompt isn't dismissed, and `checkLocationSettings3()` and `observeViewModels()` never run after the user enables GPS. `onMapReady` has a second gap. It starts the permission request with an empty `request` callback, then checks `locationReady` and permissions straight away. On first use the grant arrives after that check, so nothing loads.

I'll assign the dialog to the field so `onResume` can dismiss it. I'll also key `onResume` off `!locationReady` rather than dialog visibility, because "setup hasn't run yet" is the real condition; visibility is only a proxy for it. The location-and-dealers block moves into a private helper. The permission callback calls that helper, and so does `onResume` once setup completes. `onResume` must guard with `::mEvtetroMap.isInitialized`, because it can run before the map is ready; in that case `onMapReady` picks things up through the callback. One thing needs a look: if GPS is already on at startup, `alertDialog` may never be assigned, and `dismiss()` on an unassigned lateinit field would throw. I need to confirm that the GPS-on path sets `locationReady` first, or make the dismiss tolerate that.

Separately, `binding.mapDealerlist.onDestroy()` belongs in `onDestroyView`. The binding is tied to the view, and in `onDestroy` it may already be stale. Tests should cover three cases. First, enabling GPS while the prompt is up and resuming dismisses the prompt and loads dealers exactly once. Second, granting permission on first run loads them without a reopen. Third, resuming before the map is ready doesn't crash.